The duplicate-batch checks in the short-posts screens compare post ids, but the local variables holding them are named user1, user2 and userName. A reader probably takes them for a comparison of user names, which misleads anyone debugging why a batch is dropped. The names should say what they hold, and behaviour should not change at all.

In ShortPostsActivityBase, appendPosts and the second batch handler work the same way. When posts is non-empty, each takes the post id of posts.get(0), walks the incoming vals from size - 1 down to 0, and returns early if any entry's getPostId() equals it. The batch is then dropped: nothing is added, lastId stays the same and onDataLoaded is not called. The comments already say the match is on post id, but the variables are user1 and user2, which reads like a user comparison. ActivityShortPostsSearch has the same check with a variable called userName. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename the value from the first shown post to firstPostId in all three places and the per-item value to postId, so the base class and the search subclass match. I'm leaving the loop and the equals call alone, including the fact that a null post id in the incoming batch throws, as the comment notes. This is a rename only. Existing tests for the drop-on-match path should still pass as they are, and they could pin down that a repeated first post id leaves the list, lastId and the onDataLoaded call untouched.